The second and third start buttons of the chest game begin a game without charging anything. Only the first game should be free, once per period. The other two should cost their gem prices. If the player cannot afford one, they should hear the usual refusal sound and be shown how many gems they are missing, so paid modes cannot be played for free.

Right now onCommand1572886 and onCommand1572888 call ScreenLogic.startMission(1) and startMission(2) directly, exactly as the free first button does, so the paid modes never charge anything. The prices are in table 33: row 0, column 2 is the second mode and column 3 is the third. I'll read them at click time into GameState.secondModeCost and thirdModeCost. startMission probably uses those fields to refund the gems when storage is full, so they must hold the price just charged. I still need to check that.

The two buttons share one small helper. It calls GameEngine.trySpendGems and starts the mission only if the spend succeeds. Otherwise it plays sound 55 through GameController.playIfEnabled and calls showShortfall(true, gems - GameState.getGems()). I'm assuming trySpendGems does both the check and the deduction, so no gems are lost when the spend fails.

Tests should cover four cases. With enough gems, the balance drops by the table price and the right mode starts. With too few gems, nothing starts and the shortfall amount is correct. At exactly the price, the game should start. The free first button should be unchanged.